The port-mapping service interface still exposes the external library's PortMapping type in getPortMappings and setPortMappings, while addMapping already takes PortMappingEntry. The API should speak only the app's own PortMappingEntry type, so callers and router lookup no longer depend on the external UPnP classes.

Right now PortMappingService is mixed. addMapping takes our PortMappingEntry, but getPortMappings and setPortMappings trade in com.elviro.common.net.upnp.PortMapping. That forces the interface, and everyone who uses it, to import the external UPnP package. I want both collection methods typed as Collection<PortMappingEntry> and the import dropped. I am not adding a conversion helper that turns PortMapping into entries. The manager already iterates PortMappingEntry values in its add loop, so a converter would only keep the old dependency alive.

This change spreads. RouterLookup.getRouters should return List<PortMappingService> instead of List<IRouter>. PortMappingManager should hold its routers and mappings with our own types, and it should call getRouters in place of findRouters. Every implementation of PortMappingService then needs its signatures updated, and it probably has to map entries to library objects internally; I still need to check those.

While I'm in the manager, the default internal client is set from router.getExternalIp(). That is wrong: it should be this host's local address, getLocalIp(). A test should assert that an entry with an empty internal client gets the local IP, and that set/get round-trips PortMappingEntry values.